The scrolling-text helper in the string list widget, renderLeftScrollingString, is hard to read because its locals are single letters like i, j, k, l and d0 through d3. Anyone tuning the marquee animation or checking the vertical centering has to work out what each one means first. Please give these locals descriptive names so the width, overflow, timing and offset steps read plainly. Rendering has to stay exactly the same, with the same clipping, scroll speed, easing and text position.

Today the method works out the scaled text width, a vertically centred y, and the available width from pMaxX minus pMinX. If the text is wider than that space, it finds the overflow, turns System.nanoTime into seconds, sets a period of at least 3.0 or half the overflow, and eases a 0 to 1 progress value with a sine of a cosine. It then lerps that into a pixel offset and draws the text shifted left inside a clipped region. Otherwise it draws the text at pMinX unclipped. The logic is sound, but the names i, j, k, l and d0 to d3 hide what each step means.

I'm renaming them to textWidth, textY, maxWidth, overflow, time, period, progress and offset. Every expression keeps its exact form: the same casts, the same 9 * scale line height, the same +1 nudge, the same comparison of textWidth > maxWidth, and the same lerp argument order. I'm deliberately not restructuring anything, such as pulling the animation into its own helper, because this is meant to be a pure rename with no change in behaviour.

The locals are all confined to this method, so nothing outside it needs to change, and the parameter names stay as they are. No new test is really needed. If one exists, it should still find the unscrolled text drawn at pMinX with the same y, and the scroll offset still staying between zero and the overflow.